The Kuai2 bonus estimate is wrong. For a fu shi (复式) bet, the pairs built from the chosen numbers do not come out as every two-number combination, and the draws tried for the bonus range are off too. As a result, the displayed prize range does not match the bet.

Kuai2Bonus uses CombinationIterator in two places. The first is building every pair from a fu shi item's chosen balls (ruleCode 0). The second is trying every two-number draw from allNums to find the bonus range. Both calls pass the pool size first and 2 second. As I read the iterator, it wants the number to pick first and the pool size second, though I should confirm that in its constructor. With the order reversed, it is asked to choose "count" items out of 2. That yields nothing useful, or indices that do not map onto the chosen balls. So the pairs list and the win loop are wrong.

The fix is to swap the arguments at both call sites. The iterator itself stays as it is, since other callers probably rely on its current order. I still need to grep the rest of the project for other CombinationIterator uses with the same mistake.

Edge cases: with fewer than two numbers, neither loop should run, and bonusMin keeps its 100000 sentinel. A test should check that four chosen balls give six distinct pairs, that the win loop covers every two-number draw, and that the min and max bonus come out right.